The popup video service compares the player's playback state against the bare number 0 to tell when nothing is loaded. That is hard to read and easy to get wrong. The check should use the framework's named playback state, as the rest of the player code is being cleaned up to do.

In PopupVideoService, onVideoPlaybackStateChanged takes the PlaybackStateEvent and compares getPlaybackState().getState() against the literal 0. The comment above it explains that 0 means nothing is loaded in the player. If so, and playerController reports that playback has ended, the service calls stopSelf(). The magic number is the whole problem. A reader needs the comment to know what 0 stands for, and nothing ties the value to the media session API. I'll compare against PlaybackStateCompat.STATE_NONE instead, which needs the android.support.v4.media.session import. I'm assuming that constant equals 0, which would make this purely a readability change with the same behaviour.

The same literal-to-constant cleanup is happening in the video player activity, so both places should read alike. I'm keeping the null checks on the event and its state, and the requirement that playerController is non-null and ended. A test should confirm that the service stops only when the state is STATE_NONE and the controller reports ended. It should also confirm the service keeps running for any other state, or when playback has not ended.